The clear-statistics confirmation dialog is written against an unclear project base class, `AppDialogFragment`. It overrides opaque methods such as `O()` and `R(...)`, and it reaches context through calls like `i()` and `e()`. Anyone reading it has to guess which framework hook each one is. The sibling dialogs are moving to the standard AndroidX `DialogFragment` API, and this one should match them. Its behaviour must not change. It should still pick the night or day style, still use the fixed "ClearStats" tag, and still be skipped once the manager's state has been saved.

Today `ClearStatsDialogFragment` extends `AppDialogFragment`. It builds its dialog in `O()`, reads the theme from `i()`, and passes `e()` to `AlertDialogBuilder`. Its `R(j0_2, String)` discards the caller's tag and calls `super.R(manager, "ClearStats")` only when `manager.M()` is false. From how the sibling dialogs use these names, I read `O()` as `onCreateDialog`, `i()` as `getContext()`, `e()` as `getActivity()`, `R` as `show`, `j0_2` as `FragmentManager`, and `M()` as `isStateSaved()`. The meaning of these names is unclear, and that is the whole problem. Nothing about the logic is broken. The aim is to make it readable and consistent with the sibling dialogs.

I am keeping the same accessors the code already uses, `getContext()` for the theme and `getActivity()` for the builder. I am not switching to `requireContext()` and `requireActivity()` the way `CloudProgressDialog` does. That keeps the null behaviour the same as before, and it keeps this class in step with `ClearProgressDialogFragment`, which is its closest twin. The night check stays an exact compare against `AppCompatDelegate.MODE_NIGHT_YES`, and every other mode falls through to the day theme. `dialogListener` is still built with 4, and the `statsHolder` field stays as it is.

The imports change as well. `j0_2` is replaced by `FragmentManager`, and `alerts.AppDialogFragment` by `androidx.fragment.app.DialogFragment`. `AlertController` is still needed for the cast of `builder.controller`. The `f4_2` import stays. Two checks are needed afterwards. I need to confirm that callers invoking `R(...)` on this dialog now call `show(...)`. I also need to confirm that `DialogActionHandler` accepts a plain `DialogFragment`.

A test should pin down three things. Showing the dialog with any tag registers it under "ClearStats". Nothing is added once the state has been saved. The night or day style follows the mode reported for the context's theme.